Several fragments (the contest list, search, no-contest, current leagues, current events, user events, and probably more) reach their host activity through getLifecycleActivity(). This is not the standard Fragment accessor, and it probably does not resolve against the Fragment class the project builds against. It also makes the fragments inconsistent with ordinary Android code. I want every fragment to get its host activity the normal way. Behaviour must not change: titles, tabs, background colours, adapters, analytics screen views, check-in selection, and dropping results once a fragment is detached should all work as they do today.

In ContestListFragment, the host activity is fetched with getLifecycleActivity() in seven places. In onActivityCreated it is cast to MainActivity, passed to ContestAdapter, and used to find R.id.main and set the settings background. onDestroyView uses it to set that view back to white. It is also used in the request-complete callback, where the result goes to main.onLoadComplete only if main is not null, in onStart to reach App and its tracker, and in selectItem. Where that method comes from is unclear. The standard Fragment method for this is getActivity(), which returns the host activity, or null once the fragment is detached. That is what the existing null checks already expect.

The fix is a direct substitution of getActivity() at each call site. I am not adding a helper or a base-class method. The fragments extend Fragment directly, getActivity() already has the exact semantics these call sites need, and a wrapper would just be another non-standard name to explain. The casts to MainActivity and App stay as they are.

On edge cases, the null guard after the spinner is stopped in ContestListFragment's callback keeps working because getActivity() returns null when the fragment is detached. The same holds for the `== null` and `!= null` guards in CurrentLeaguesFragment's and CurrentEventsFragment's onRequestComplete and refresh. The unguarded dereferences in onStart, onActivityCreated and onDestroyView stay unguarded. They run while the fragment is attached, so I am not adding checks there and changing their shape. selectItem already assumes the activity is present, and I leave that alone.

The same swap is needed in SearchFragment, FragmentNoContest, CurrentLeaguesFragment, CurrentEventsFragment and UserEventsFragment. I will search the whole project for any remaining getLifecycleActivity usages so none are left behind. A test should confirm that everything compiles. It should check that ContestListFragment sets the settings background on creation and resets it to white on onDestroyView. It should check that a request result delivered after detach only stops the spinner and does not call onLoadComplete. It should also check that onStart still sends a screen view when a tracker is available.